The shared UI and utility helpers (view visibility, network checks, toasts, error and no-internet bottom sheets, the button tap animation, opening app settings, date conversion) are top-level functions that take their subject as the first argument, as in visible(progressBar) or isNetworkAvailable(context). Call sites are verbose and inconsistent: some wrap calls in context?.let just to pass the context, and a few places already use receiver-style calls. I want every screen to call these helpers on the object they act on, with no change in what any screen does.

Today HandledFragment calls every helper as a plain function. It shows and hides progressBar and imgEmpty through visible(...) and gone(...). It checks connectivity with isNetworkAvailable(context) and reports errors through bottomSheetError(it, layoutInflater, message) inside context?.let. It converts the picked day with rangeCalenderSqlDate(singleDay.longDateString), animates cvDate with didTapButton(cvDate), and after a permanent storage denial calls toastShort(context, ...) and then goToSettings inside activity?.let. The other screens, BillActivity, RegisterActivity and VerifDataActivity, use the same style, passing this or this@RegisterActivity as the first argument. BillActivity already calls cvDone.didTapButton(), so the codebase mixes the two styles.

The cause is only how the helpers are declared. Each one treats its first parameter as the thing it acts on, so each should be an extension on that type. The view helpers go on View, the context helpers on Context, goToSettings on the activity type, and rangeCalenderSqlDate on String. I am changing the declarations themselves rather than adding extension wrappers beside the old functions. Keeping both would leave two ways to do the same thing and would let the inconsistency come back. The cost is that every call site in the project must move at once, including files I am not editing by hand here. After the declarations change, I need to rebuild and fix whatever still calls the old form.

Nullability needs care. In the fragment, context is nullable. isNetworkAvailable(context) and toastShort(context, ...) currently accept a nullable context, so their extensions must be declared on Context? for context.isNetworkAvailable() and context.toastShort(...) to compile without a safe call. I also need to keep whatever each one does with a null receiver today, most likely reporting no network and showing nothing. In the fragment, the bottom sheet helpers were only ever called with a non-null context inside let. For those, context?.bottomSheetNoInternet(layoutInflater, 0)?.show() and context?.bottomSheetError(...) keep the same behaviour: nothing happens when the fragment is detached. In RegisterActivity the result of bottomSheetNoInternet is used with a plain .show(). That suggests it returns a non-null sheet, and the fragment's ?.show() is needed only because of the safe call on context. I should confirm this against the declaration.

Inside activities, the receiver can be implicit. BillActivity and VerifDataActivity can call toastShort(message), bottomSheetError(layoutInflater, ...) and getColorHelper(R.color.green) directly. RegisterActivity can keep an explicit this@RegisterActivity where it sits inside lambdas, for clarity. The try/catch blocks around progress bars in the bottom-sheet lists must stay. progressBarKabKota.visible() still reads a lateinit property first, so UninitializedPropertyAccessException can still be thrown and must still be caught.

I also need to watch for name clashes. A View extension named visible or gone could collide with a member or a synthetic property in some class. The fragment's own members, such as startDate and endDate, are unaffected, and the logic around them stays the same: the status != 1 branch, the search filter that toggles imgEmpty, and stopping swipeToRefresh when offline.

Beyond a clean build, tests should pin down the null-context paths. With no context, isNetworkAvailable should return what it did before and toastShort should not crash. rangeCalenderSqlDate should produce the same date string as before for a sample longDateString. visible and gone should set View.VISIBLE and View.GONE. A quick manual pass over the handled list's refresh, date pick, empty state and permission-denied flow would confirm that nothing else changed.